Trip planner click handlers that build an ActionRunner6 currently hand over the composition's coroutine scope under its general type. The runner's constructor expects a more specific scope type, so the code does not type-check. These call sites need to compile again without changing what the buttons do.

In TripPlannerContent, two remembered click handlers build an ActionRunner6, one with case 9 and one with case 3. Each passes the viewModel, the composition's `scope` and the captured values. The scope variable is declared with a broader type than the ActionRunner6 constructor accepts, which is `qg0`. As plain Java it is a type mismatch. The same thing comes up elsewhere: ActionRunnable takes a `qg0`, ExpenseEditor's field becomes `qg0`, and ShareLocationCard takes a `TaskScope`. So this is probably one sweep over all the scope-passing sites.

I'd rather add a cast at each call site than widen the constructor parameter. The runner probably relies on the specific type internally, and the remembered-value logic around it (`changedInstance`, the rememberedValue check against the empty marker) stays untouched. The cast is only safe if the runtime scope really is a `qg0`, and I still need to check that where the scope is obtained. A compile of the module is the real test. Beyond that, clicking each affected action should still launch its work as before.